The state codec no longer builds against the rest of the code. Backup and recovery state objects have been reshaped: a backup state's entity buckets now have new names, and a recovery state now carries a completion time and a separate failures value. The stored protobuf classes now come from the Wire runtime rather than our in-house JSON adapter layer. Persisting and restoring in-flight backup and recovery operations must keep working, with every bucket of paths and entities written to the right place and read back unchanged. Otherwise interrupted operations cannot resume.

Today `StateCodec` walks a backup state's `v.listing` and reads `discovered`, `examined`, `skipped`, `collected`, `processed`, `failed` and `failures` from it. It turns each path set into absolute path strings and each path-keyed map into string-keyed proto entities. For recovery it converts `v.finished` to millis and passes `v.completed` through as is. Encoding goes through `JsonMapper`, `JsonWriter` and a `ByteWriter`: the writer has to be finished, its output copied into a buffer, and the buffer read back. Decoding wraps the bytes in a `JsonReadRequest`. It also relies on our own `Pair`, `ArraysKt`, `CollectionsKt` and `MapsKt` helpers.

The backup state now exposes its listing as `entities`. The `DirectoryListing` fields are now `enqueued`, `unmatched`, `skipped`, `collected`, `sources`, `pending`, `processed` and `failed`. That shifts several names by one slot. What was `discovered` is now `enqueued`, `examined` is now `skipped`, `skipped` is now `collected`, `collected` is now `sources`, `processed` is now `pending`, `failed` is now `processed`, and `failures` is now `failed`. The risk is that the old names still exist with different meanings. A plain search-and-replace would compile against the wrong field, so each bucket needs checking against its element type. `sources` must hold `app.sync3.SourceEntity` values, `pending` `LegacyCounterInfo`, `processed` `LegacyDirInfo`, and `failed` strings. On the recovery side the Instant is now `v.completed`, and the value stored as is becomes `v.failures`. I'll fix the comment there so it doesn't still talk about `finished`.

For serialization I'll switch to the Wire types the proto classes are now generated against. `Message.encode()` already returns exactly the encoded bytes, so `wire_encode` shrinks to one call. That removes the finish-before-copy hazard the old comment warned about. I could keep a small buffer layer for symmetry with the old code, but it would just add a copy. Decoding becomes `ProtoAdapter.decode(data)` on each collection's `ADAPTER`. That still hands over the whole array, so the exactly-one-collection assumption holds. Unknown fields stay `ByteString.EMPTY`, now from okio. `Pair`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt` move to the Kotlin stdlib. The sizing hint with its default of 10 only affects capacity, never contents.

I'll keep the local names such as `discovered_collections` and `examined_collections` as they are, so the proto constructor calls below them don't need touching. That works only if the order of those arguments still matches the proto fields, and I still need to check it. The stored form has to line up with the path that rebuilds a backup state from its stored form. That path reads `entities.discovered`, `unmatched`, `skipped`, `collected`, `sources`, `pending`, `processed` and `failed`. Anything encoded into a different field would come back in the wrong bucket without any error.

Edge cases: a recovery state with no completion time must still store null millis rather than fail. Source entities without existing metadata must keep that absence. Relative paths are still made absolute against the working directory when written. Both decode branches keep their try blocks, so malformed bytes still become an error result and do not escape as an exception. Other files need the same adjustments. These are the recovery rebuilder, the listing class itself, and whatever else imported the old adapter and util packages. Those probably need a sweep, and the build needs the Wire and okio dependencies.

A test should round-trip a backup state in which every bucket holds distinct, recognizable paths. It should then assert that each one comes back in the same field it started in, which is what catches a shifted mapping. It should do the same for a recovery state with and without a completion time, checking that the failures value survives unchanged. It should also check that decoding bytes written by `wire_encode` gives an equal collection.